The thermostat device screens tie their Rx subscriptions to the activity lifecycle in several different ways. This screen uses one scope-binding helper, and the sibling screens each use another, some with their own subscribe variants. The info-state stream also goes through a custom filter wrapper instead of ordinary operators. The result is hard to read and hard to trust. Each screen needs checking on its own terms to confirm that its subscriptions really stop when the activity is destroyed. I want every one of these screens to bind through the same AutoDispose-based lifecycle mechanism and to use standard RxJava operators. Behaviour seen by users must not change.

Today every stream on this screen goes through `((ScopeBinder) bindUntilDestroy()).bind(...)` before `.subscribe(...)`. That covers the two throttled image-button click streams, the many `combineLatest` state projections, and the single-field `x()` streams. The info view is fed by `new FilterObservable<>(infoState.x(), new ThermostatValueRules(2))`, then mapped with `ThermostatValueRules(3)`. Sibling activities do the same job with `RequestExecutor.execute`, `LifecycleScope.bind` via `lifecycleScope()`, or `getScopeProvider()` with a `subscribeWithError` call. Several lifecycle abstractions now overlap. Confirming that a given subscription ends at destroy means knowing which one a screen happened to pick.

I'm standardising on AutoDispose. `bindUntilDestroy()` is the entry point this screen and `KD5P602Activity` already use, and I cast its result to `AutoDisposeConverter` and call `apply(observable)`. That returns a scoped observable, and `subscribe` then works as before. I'm choosing this over keeping `ScopeBinder` and adapting the other screens to it. AutoDispose is a maintained library with plain `subscribe(onNext, onError)` overloads, so the bespoke `subscribeWithError` style can go. I still need to confirm that `bindUntilDestroy()` on `DeviceBaseActivity`, and on `DeviceLiteBaseActivity` for the lite screen, really hands back an AutoDispose converter. If it doesn't, every one of these casts fails at runtime.

I'm replacing the custom `FilterObservable` with `infoState.x().filter(new ThermostatValueRules(2))`. Once the binding is plain Rx, a bespoke operator class adds nothing. For this to compile and behave the same, `ThermostatValueRules` with case 2 has to implement RxJava's `Predicate`. It must also return the same verdict the wrapper used. I'll check that before trusting it. The `map` with case 3 stays as it is, so the info view still updates only for values that pass the filter, and only with the mapped value.

Several things need care. For the click streams, the ordering must survive the rewrite. `doOnNext` sits before `throttleFirst(300, TimeUnit.MILLISECONDS)`, so the side-effect handler sees every click and only the subscriber is throttled on the main thread. The `firstClicks` subscription must keep `DeviceCallbacks(25)` as its error consumer. The other subscriptions pass only an onNext consumer. I'll look at how the old binder dealt with errors there to see whether anything differs under AutoDispose. Fan speed is still redrawn twice, once directly and once through the `ThermostatValueRules(5)` mapping. That is existing behaviour and I'm keeping it. I'm also keeping the plain `setOnClickListener` buttons unthrottled.

Beyond this file, the same conversion applies to the other device activities. `KD5P602Activity` uses `RequestExecutor`, `KP01C1510LiteActivity` uses `LifecycleScope`, and `KP1C2120Activity` uses `getScopeProvider()` and `subscribeWithError`. There are probably more screens. As each one is converted, the now-unused imports go: `ScopeBinder`, `FilterObservable`, `RequestExecutor`, `LifecycleScope`, and the operator classes. The AutoDispose import is added in their place. Once nothing references the old binder and wrapper types, they may be deletable, but I'll search the project before removing them.

A test should pin down three things. First, subscriptions made through `bindUntilDestroy()` are disposed when the activity reaches destroy, and a value pushed into `isPower` or `fanSpeed` afterwards reaches no updater. Second, the info stream emits only values that pass `ThermostatValueRules(2)`, mapped through case 3. Third, rapid clicks on the sixth button reach the side-effect handler every time, while the main-thread subscriber fires at most once per 300 ms window. An error on the first-button stream should still go to `DeviceCallbacks`.